The inventory business objects pass access-modifier and field-flag arguments as bare numeric literals, such as 11L, 2L and 7L, in their setValue, add and setFieldFlag calls. A reader cannot tell from these numbers whether a call skips access checks, validation or actions, or which field flag is being toggled. That makes the code hard to review and easy to get wrong when editing. I want every such call in the inventory, reservation, issue and receipt objects to use the framework's named constants, with no change to runtime behaviour.

Today the inventory object calls setValue with a trailing 11L almost everywhere. That covers initialising defaults in add, rolling up curbal and avblbalance, copying fields into new balance, issue and receipt records, and updating accumreceiptqty, avgcost and lastcost. In a few places it passes 2L instead: the capitalised-cost zeroing, the glaccount copy, roteqnum on an issue, and every add() on a child set. It also passes 7L as the flag in setFieldFlag for stdcost. None of these numbers says what it means. A maintainer has to remember the framework's bit layout to see that one call suppresses validation and actions while another only skips the access check.

The cause is just readability. The numbers are bit masks that should have been spelled with names. Mbo probably exposes the matching constants through its constants interface. NOACCESSCHECK probably corresponds to 2L, READONLY to the field flag 7L, and NOACCESSCHECK_NOVALIDATION_NOACTION to 11L, which is probably the OR of the no-access-check, no-validation and no-action bits. Before relying on this I still need to confirm that each constant's value equals the literal it replaces. The goal is a purely textual substitution. If any value differed, objects could start firing field validations or actions they skip today, or lose ones they run today.

I considered two alternatives. One is OR-ing individual constants at each call site, such as NOACCESSCHECK | NOVALIDATION | NOACTION. That is more explicit, but it is noisier, and it makes the calls harder to compare against the combined constant used elsewhere in the framework. The other is defining local private constants in each class. That would duplicate framework definitions and could drift from them. Using the inherited names directly keeps one source of truth, and the lines still read naturally.

There are a few edge cases. setFieldFlag takes a field flag, not an access modifier, so 7L there must become READONLY and nothing from the access-modifier family. Mixing the two families would compile, because both are long, but it would be wrong. The constants must also be long so that overload resolution is unchanged. For example, setValue("ccf", 0, ...) passes an int value, and the third argument must still select the same overload it does today. Only the flag arguments change. Value literals such as 0.0D, 1.0D and the zero and copy arrays stay exactly as they are. The 2L versus 11L choice at each site must be preserved exactly. The capitalised-cost fields and roteqnum deliberately keep validation and actions running, so they get NOACCESSCHECK and not the combined constant.

The same substitution belongs in the sibling objects. These are MatUseTrans (defaults, roteqnum, the return path and its add), InvReserve (site defaulting and incrActualQty) and MatRecTrans (receipt defaults, the transfer-in branch for LOCATIONS owners and the INVENTORY-owner branch). Other classes in the package probably carry the same literals and should be swept in the same pass, so the convention is uniform. I also need each class to see the constants unqualified, which it should through its Mbo or ReceiptMbo ancestry. If a class does not, it will fail to compile rather than misbehave.

Since behaviour must not change, a test should pin down the current results. Adding an inventory record should still yield zeroed balances and costs, conversion 1, ccf 0 and category STK, with no validation errors. A capitalised item should still have stdcost read-only and zero costs. createIssue and createMiscReceipt should still produce records with the copied fields populated. Saving a new inventory record with autoCreateInvBalances should still create a balance whose physcnt equals curbal. A small check that each constant equals its former literal would guard against accidental drift.